The row-binding code in the audio play-resource list adapter is hard to follow. In both the album-item branch and the downloaded-file branch, the currently playing resource sits in variables with meaningless names, and the "is it playing" test compares `playState` against a bare `1`. A reader has to guess what that number means and which object is which. I want both branches to read clearly: meaningful names for the playing item, and a named playback state instead of the number. Highlighting and animation behaviour must stay exactly as they are today.

Today each branch of the bind logic does the same thing. It fetches `AudioPlayResPool.getInstance().getPlayResInfo()` into `obj`. It narrows that into `obj2` with an `instanceof` check, as an `AlbumResInfoBean` in one branch and a `FileDownload` in the other. If `isCanPlay()` is true and the ids match, it highlights the row: it sets the orange text colour, hides `tvIndex` and shows `ivAnim`. Inside that, `playState == 1` decides between the running `play_anim_org` animation and a static frame. The logic is correct. The problem is that `obj`, `obj2` and `1` say nothing about intent, and the comments have to explain what the names should.

My plan is a pure rename plus a named constant. `obj` becomes `playResInfo`, since it is whatever the pool reports as the current resource. `obj2` becomes `playing`, since it is that resource once it is known to be of this row's type. The magic `1` becomes `AudioPlayResPool.STATE_PLAYING`. Comparing against a constant owned by the pool keeps the meaning of the state values in one place rather than repeated as literals in adapters. I still need to confirm in `AudioPlayResPool` that `STATE_PLAYING` exists, is accessible from here, and equals 1. If it had any other value, the animation would silently stop running during playback. Nothing else in this file or elsewhere needs to change for this.

I could merge the two near-identical branches into a shared helper, because the structure invites it. I'm not doing that here. The branches differ in bean type and in the match key, `getId` versus `getResId`. Folding them together would mean a generic matcher or a callback, and that turns a readability pass into a behaviour-risking refactor. Keeping the two branches separate also keeps the existing comments true. Those comments say album rows never light up for a playing `FileDownload`, and the two item types never highlight each other.

The edge cases stay as they are. When `getPlayResInfo()` returns null or an object of the other type, `playing` stays null and the row gets the normal styling. When `isCanPlay()` is false, nothing highlights even if the ids match. Any `playState` other than the playing value shows the static frame. The id comparisons still use `==`, as before, so I must not change them while renaming. The `AnimationDrawable` cast on `play_anim_org` is also untouched.

A test should pin the behaviour down, not the names. With the pool playing an album bean whose id matches, the row gets the highlight and a started animation. With the same bean in a non-playing state, the row gets a static frame. With a `FileDownload` playing, a matching album row is not highlighted, and the same holds the other way round. A matching download row highlights by `getResId`. A check that `STATE_PLAYING` equals 1 would guard the constant substitution.